The photo pager adapter on the photo details screen is out of step with the rest of the project. It extends a base class with an unclear name instead of the standard androidx pager adapter. It also calls the image loader through an entry point and callback method names that no longer match the loader's callback contract, so it does not build. The adapter should build against the standard pager base and the current image-loading callback. The visible behaviour must stay the same: loading spinner, shown image, retry view on failure, and placeholder pages.

Right now PhotoPagerAdapter extends n7.f0.a.a, a type whose name is unclear. For every real URL it calls ZImageLoader.loadImage with an anonymous ImageLoadCallback that overrides onLoadingStarted, onLoadingFailed and onLoadingComplete. Pages whose URL is "dummy_url" skip loading entirely. The adapter's doc comment says the trailing placeholder triggers loading more. The loader's callback interface probably declares onLoadStart, onLoadFailed and onLoadSuccess now, with loadImageWithCallback as the method that accepts it. If so, the @Override annotations on the old names fail to compile. The base class should simply be androidx.viewpager.widget.PagerAdapter, which the custom view pager in the activity probably expects.

I'll switch the superclass, call loadImageWithCallback with the same arguments (image view, progress bar, URL, 4), and rename the three overrides. Their bodies stay exactly as they are: start shows the progress container and hides the image, success does the reverse, and failure casts host to PhotoDetailsActivity and swaps in the retry view. I could wrap the loader in a local adapter class to keep the old method names. That would only add indirection, and it would drift from the rest of the codebase, which is being aligned with the current names elsewhere too.

I still need to check that the adapter's other overrides (getCount, instantiateItem, destroyItem, isViewFromObject) match PagerAdapter's signatures once the base changes. A test should pin down three things. The progress container and image visibility toggle correctly on start and success. A failure shows the retry view. A "dummy_url" page never triggers a load.